The app cache size scan reports wrong or inconsistent totals. On devices with an extra storage volume whose UUID is not in the standard 36-character form, the scan stops checking the remaining volumes for a package instead of skipping just that one. On the older package-stats path, the listener can be told the result twice, once from a background thread, and before all sizes have arrived. Restarting a scan while one is running leaves the old scan adding to the new total. The result should be posted once, on the UI thread, and should reflect a complete and correct sum.

Right now scanInstalledPackages walks the system apps and, for each storage volume, bails out of the whole volume loop with break as soon as a UUID is not 36 characters. Any volume listed after that one is never counted. What I want is to skip only the odd volume, so continue fits. On the older path, the PackageStatsObserver callback adds to totalBytes on the observer's thread with no lock. When it sees lastPackageName it calls listener.onResult right there, off the main thread. Meanwhile the scan thread posts reportResult anyway, which is often before the callbacks finish. So the listener can fire twice, and the first value may be partial.

My fix is to wrap the addition in synchronized on AppCacheSizer.this. For the last package, I post reportResult through handler instead of calling the listener directly. I also keep a local awaitObserver flag. It is set when the observer was registered for the final index, and only if the getPackageSizeInfo call didn't throw before that assignment. When the flag is true, the scan thread skips its own post, so exactly one path reports. I considered having the scan thread wait for all callbacks instead. Posting from the last callback is simpler, but it still assumes the callbacks come back in order. That ordering still needs a look.

In start, a scan that is still running gets task.cancel(true) before the reset. The loop now checks Thread.currentThread().isInterrupted() along with cancelled. The final post is also skipped when the thread is interrupted, so a stale scan reports nothing. Tests should cover three things: a device with a malformed UUID volume still counts the later volumes, the old path delivers onResult exactly once on the main looper, and a restarted scan reports only the new total.